In initHttpConfig, the HTTP logging switch sits in a local named just z. Other parts of the SDK also still use placeholder names such as jsonObject2 and object1. The code should read clearly, with each local named for what it holds, so future maintainers can follow the setup quickly. Behavior must stay exactly as it is.

Right now initHttpConfig puts the LANGUAGE header from McParams.phoneLanguage. It then computes a boolean z from McParams.httpLogEnable || McParams.allLogEnable and passes z to setLogEnabled on the EasyConfig chain. The same chain also sets ReleaseServer, RequestHandler, a retry count of 1 and the headers. The name z says nothing about what it holds. It only reads as "log enabled" once you get to the call site, so I'm renaming it logEnabled.

I could inline the expression straight into setLogEnabled. That would make an already long builder line even longer, so a named local is clearer. The condition and the rest of the chain stay the same, so behavior doesn't change. The same cleanup is going on elsewhere: deviceJson and propertiesJson in the event and heartbeat proxies, loginData and orderId in McSdk. There's no logic here worth a new test. A build should be enough.